The plug-state check and view visibility changes in MainActivity's startup path use raw integers. The same is true of the plug and health checks in BatteryReceiver and the toast duration in OkListener. Readers cannot tell what 1, 2, 8 or 0 mean without looking them up. This is a readability cleanup: the code should state its intent through the platform's named values, and runtime behaviour must stay exactly the same.

Right now MainActivity reads the "plugged" extra from the sticky battery intent and checks `plugged == 2 || plugged == 1`. If either matches, it turns off wifi, bluetooth and data, hides `mImageBattry` with `setVisibility(8)`, shows `mImageInstantBattry` with `setVisibility(0)`, and starts the rocket animation. Those numbers are the framework values for USB and AC power, and for GONE and VISIBLE. I'll swap in `BatteryManager.BATTERY_PLUGGED_USB` / `BATTERY_PLUGGED_AC` and `View.GONE` / `View.VISIBLE`, which means importing `android.os.BatteryManager` and `android.view.View`. I'm keeping the literal intent action and extra strings and the `getSystemService` string names as they are, so the scope stays on the numeric codes.

The condition keeps the same two plug types. Wireless charging is still not handled, and that stays as is. BatteryReceiver needs the matching cleanup: the plug checks plus the health codes good, overheat, dead and cold. OkListener's toast should use `Toast.LENGTH_SHORT`. Since every constant resolves to the value it replaces, no new tests are needed. A quick check is enough: plugging in via USB or AC should still hide the battery image and start the animation.